Several screens pass bare integer literals where Android expects named constants, such as orientation 0 for horizontal layout managers and 0 or 8 for view visibility. These magic numbers hide intent, trip lint's WrongConstant check, and make the code harder to read and maintain. They should be replaced with the named constants.

In TimeLocationFragment, both mTimeList and mLocationList get a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal, which only confirms that the literal alone says nothing. Lint's WrongConstant check flags this because the parameter expects one of the RecyclerView orientation constants. Behaviour is correct today; only readability and the lint signal are at stake. The fix is to pass LinearLayoutManager.HORIZONTAL, which has the same value, so scrolling direction and item order stay as they are. I am not switching to a different constructor or to the XML layoutManager attribute, because a one-token swap keeps the risk at zero.

The same cleanup belongs in the sibling Java fragment's adapter setup and in SplicingCoverLayer's setVisibility calls, where 0 and 8 become View.VISIBLE and View.GONE. That file needs an import of android.view.View. The comments that still explain the literal 0 are now stale and can probably be trimmed. Since no behaviour changes, a test only needs to confirm that both lists still lay out horizontally.